The account selection screen, like other screens, builds its modifiers through readable helper names in androidx.compose.foundation.layout (SizeModifiers, LayoutModifiers) that do not match the layout class that really exists there. The full-width modifier on the submit button should go through the actual layout entry point, so the screen builds and behaves the same way.

In AccountSelectionContent the submit button's modifier comes from SizeModifiers.fill(m_2.INSTANCE, 1.0f). Nothing else in this file uses the SizeModifiers import. In the sibling files the same kind of call goes through LayoutModifiers.fillMaxWidth, padding and fillWidth. The layout package really exposes those operations through the class a_2, so the helper names probably do not resolve to anything in the project. The name is unclear, but the other call sites settle the mapping: fill-max-width is a_2.e, padding is a_2.m, and the full-width constant is a_2.b.

I write a_2.e as a fully qualified name and drop the SizeModifiers import. I do not import a_2 directly, which keeps it from clashing with any other a_2 the file might reach. The 1.0f fraction stays as it is, and so do the button arguments and the enable condition (OkResult, screenshot attached, not busy). The other files need the same swap. A check should confirm the file compiles and the submit button still spans the full width.